The BLE scanner class still reaches its string resource through an AppResources wrapper and posts scan results through EventBus via the unclear calls a() and d(). Resources should come from the generated R class and events go through the standard greenrobot EventBus API, matching the rest of the app, so the class builds and reads plainly.

Right now BleScanner2 shows its error toast with AppResources.StringResources.error_msg when no scanner is available. notifyDevices posts foundDevices through EventBus.a().d(...), a form whose meaning is unclear. The scanner class has no import for EventBus. Other classes in the project are already moving to R.layout, R.id and R.string and to the real org.greenrobot.eventbus.EventBus, so this class has to follow, or it will be the one left depending on the wrappers. I'll use R.string.error_msg and EventBus.getDefault().post(foundDevices), and add the EventBus import. R probably resolves within this class's own package, which I still need to check, since other classes import it by its full name.

Both branches of notifyDevices post the same list whether it is empty or not. I'm keeping that behaviour as it is, because subscribers may rely on getting an empty list. A test should pin down that a scan completion posts the found-devices list on the default bus in both cases, and that the toast text resolves to the error_msg string.